The launcher types in FragmentHost's registerLaunchers signature go by unreadable single-letter names, g.a.w.b, that say nothing about what they are. The interface and every fragment that implements it should name the real RxJava two-argument callback type, so readers and tooling can follow the contract.

FragmentHost overrides registerLaunchers from ActivityResultStarter and takes two launchers typed as b<Fragment, Integer> and b<Integer, Intent>, imported from g.a.w. That package and class name are unclear. The two type parameters and the way the delegate stores the result callback make it probably RxJava's BiConsumer from io.reactivex.functions. I want the interface to say BiConsumer directly. I am not adding a wrapper or a local alias type, because that would only add another name on top of the real one.

An override has to match its parent, so this change cannot stay in one file. ActivityResultStarter still needs a look to see how it declares registerLaunchers. BaseMvpFragment, BaseRecyclerFragment, BaseLoaderListFragment, FragmentDelegate, BaseTabbedFragment, BindingFragment and ActivityResultHelper all use the same b type; all but BaseTabbedFragment and BindingFragment, which spell it out as g.a.w.b, need the new import too. The long throws clause stays as it is. A compile of the whole module is the check that matters: every implementer must still override the method with identical parameter types.